The download code in WebViewFun reports progress, completion and failure to the web activity's handler using bare numbers (1005, 1006, 1019). Those codes should read as named message types so sender and receiver cannot quietly drift apart, and so a reader can tell what each message means.

Today the download loop in WebViewFun posts its progress percentage as message what 1005, with the percent in arg1. On success it posts 1006 with the file path in obj. On an exception that reaches the outer catch it sends an empty 1019, while the inner catch just prints the stack trace and the success message is still posted. The handler in EampWebActivity already dispatches MSG_JS_DOWN_LOAD_OK by name, but it still matches progress with a literal 1005. So the link between the two classes depends on matching magic numbers across files. I'll reference the activity's constants from the sender: MSG_JS_UPDATE_PROGRESS_OK for progress, MSG_JS_DOWN_LOAD_OK for done, MSG_JS_DOWN_LOAD_ERR for failure. I'll also switch the handler's 1005 branch to the progress constant.

I could define separate constants inside WebViewFun. That would repeat the duplication I'm trying to remove, so I'll keep one definition on EampWebActivity. I still need to confirm that each constant's value matches the old literal, especially that MSG_JS_DOWN_LOAD_ERR equals 1019 and that MSG_JS_UPDATE_PROGRESS_OK exists. Otherwise progress or error messages would silently go unhandled. A test should check that a simulated download drives the progress dialog, the completion path and the error path exactly as before.